Switching tabs in the store info screen can go wrong. The old tab's fragments are still attached when the new tab starts, so the new tab may find the previous tab's views in the activity instead of its own. Each tab switch should leave only the new tab on the back stack, with the old tab's views fully gone first.

In StoreInfoActivity, changeFrament reads getBackStackEntryCount, calls popBackStack once per entry, and then begins a transaction that adds the new fragment. popBackStack only queues the pops, so they run asynchronously. They can end up running after the new transaction is set up, or interleaved with it. The old tab's fragment views then probably still sit in the activity's view hierarchy when the new tab looks up views by id. It can pick up a stale view with a matching id, which is why tabs sharing layout ids misbehave.

Calling popBackStackImmediate instead runs each pop synchronously. By the time the loop ends, the back stack is empty and the old views are detached. The count is read once, and every immediate pop removes exactly one entry, so the loop stays correct. I also update the method's doc comment to explain why immediacy matters.

A test should switch tabs and check two things: the new tab binds to its own views, and only one entry added by this method remains on the back stack.